The gallery screen calls shared helpers by names that don't match what the other gallery screens use. This covers the display-layout lookup, ad loading, the wallpaper fallback check and launch, and the storage-permission check. The permission rationale dialog is also built through a chain of unclear calls. The screen is hard to read and keeps drifting from its siblings. Each gallery screen should call the same shared helpers the same way. The rationale dialog should plainly show the message with OK and Cancel buttons, so the screen can be maintained alongside the others.

The gallery activity fills in its layout variant in onCreate when the field is still -1, using DisplayHelper.getLayoutVariant. It loads ads with AdLoader.loadAds. It checks storage permission through an unclear class, a_2, under the support content package. It builds the rationale dialog with single-letter calls on android.support.v7.app.c.a. In the wallpaper path it asks WallpaperFallback.useChooser and falls back with WallpaperFallback.launch. The sibling gallery activities use different names again: getCachedValue, getItemLayoutMode, AdLoader.load, AdBuilder.build, showFallback, show. So each screen talks to the shared helpers in its own dialect, and I can't tell from the screen which entry point is the real one.

I'm settling every gallery screen on one vocabulary: DisplayHelper.getDisplayMode, AdLoader.loadAd, WallpaperFallback.isChooserSupported and WallpaperFallback.start, with ContextCompat.checkSelfPermission for the permission check. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create and show. That makes the dialog's content explicit: a message and two buttons wired to the same listener, which already tells them apart. I could instead add aliases in the helpers so each screen keeps its own name. That would keep the split alive, and renaming call sites to one name is simpler.

The semantics need care. Here the chooser path runs when SDK_INT >= 9 or isChooserSupported() is true. In the other screen the direct set runs only when SDK_INT < 9 and the chooser is not supported. Those two conditions are complements, so both screens should read consistently with the single predicate. The -1 guard on the layout variant stays as it is, so a value set earlier is still kept. The isAvailable check before starting the fallback is unchanged.

The sibling gallery activities need the same renames, and the helper classes need to expose exactly these names; that still needs a look wherever they are defined. A test should pin down that the screen builds against the shared helpers, and that the rationale dialog shows the message with OK and Cancel. Both buttons should reach the listener with the right button id. It should also check that the layout variant is only looked up while still -1.